The composition photo-check screen (CompositionCorrectPhotoActivity, which shows the captured essay pages and their OCR results) still points at the old package layout. Its view binding, the result bus, the lazy-holder and view-model-lazy helpers, the activity stack and the AI practice state holder have all moved or been renamed, so the screen no longer builds against the rest of the app. I want it brought in line with the new layout without changing what it does: pages still show in the pager with a page counter, the scan view stays non-selectable, and "next" still works.

Today the activity is typed as a BaseBindingActivity over CompositionCorrectPhotoBinding from a `binding` package. It reads `binding.viewPager` for the photo pager and `binding.indicator` for the scan overlay. It also imports FragmentResultBus from `observers`, ViewModelLazy from `androidx.lifecycle`, Lazy from `lazyinit`, AiPracticeStateHolder from `stream` and ActivityStack from `navigation`. When it builds the chat request it takes the id from `AiPracticeStateHolder.generateId()`. None of those locations match where the shared pieces now live, so the fix is mostly moving references over.

The binding is the main piece. It is now `ai.practice.view.CorrectPhotoBinding`, and its fields follow the layout ids: `vpPhotos` for the ViewPager2, `viewScan` for the OcrSelectImageView, plus `btnNext`, `tvSize` and `pbLoading`. I'll change the generic parameter and the casts in `updatePageIndicator` and in setup to that class. The setup code that disables the pager, sets the ConcatAdapter and registers the page-change callback will use `vpPhotos`. `setCanSelect(false)` moves to `viewScan`. I still need to check that OcrSelectImageView really has `setCanSelect`, because the old `indicator` field was a different reference.

The binding also keeps a `viewPager` field set to the same ViewPager2 instance as `vpPhotos`. I could have renamed every reader at once. But the next-step handler, wired through `ActionDispatcher(26, this, binding)`, probably still reads `viewPager`, and it lives outside this file. Because both names point at one object, whichever name I use here, the adapter and callback land on the pager that handler sees. So inside the activity I'll use the layout-matching name and leave the handler alone for now.

The other imports move straight across: `events.FragmentResultBus`, `app.lifecycle.ViewModelLazy`, `lazy.Lazy`, `app.velrobex.model.AiPracticeStateHolder` and `activitystack.ActivityStack`. The id helper on the state holder is now `newUuid()`, so the StreamChatReq construction calls that and keeps every other argument as it is. The OcrScanRequest line does not change. I'll also add a public `DEFAULT_INDEX` of 0 and a `REQUEST_CODE_NONE` that equals it. Code elsewhere probably refers to the activity's "no request" value by that second name, and keeping it as an alias means the two names can't drift apart.

There are a few edge cases to keep exact. `updatePageIndicator` only writes the "i+1/i2" text when `i < i2`, and the ConcatAdapter still puts the page adapter before the thumbnail adapter. That order matters because thumbnail positions come after the page adapter's item count. Neither behaviour should move. The pager stays disabled. Other files that named the old binding or the old packages, such as the shared dispatcher and the analyze screen, are being moved in the same sweep. I still need to look at anything else that imports the old `binding.CompositionCorrectPhotoBinding` or calls `generateId()`.

A test should inflate the screen and check three things. The ViewPager2 reached through `vpPhotos` is the same object as `viewPager`, has the ConcatAdapter set, and is disabled. The scan view reports that selection is off. With a given page index and count where the index is below the count, the size label reads the one-based index, a slash, then the count. It should also check that the chat request carries a non-empty id from `newUuid()`, and that `REQUEST_CODE_NONE` equals `DEFAULT_INDEX`.